Tapping a draft in the draft list sometimes opens a different draft than the one tapped. The open is deferred behind a storage permission request, and a tap made in the meantime replaces which draft ends up opened. Each open should always use the draft that was actually tapped.

In onItemClick I store videoInfo in the pendingVideo field before the 500 ms throttle check. I then pass a Runnable to PermissionUtils.requestStoragePermission, and that Runnable calls EditLauncher.openDraft with pendingVideo. Because the field is read only when the task runs, any click that happens before then overwrites it. That includes a click that is throttled and never queues its own task. The earlier task then opens the later draft. The existing comment describes exactly this hazard.

The simplest fix is for the lambda to capture the videoInfo parameter, so each queued task is tied to the draft that queued it. I keep the pendingVideo assignment, since other code in the class probably reads it and that still needs a look. I also update the comment to describe the new behaviour. A test should queue an open for draft A, click draft B within 500 ms, then grant permission and confirm that A opens.